The item tube renderer carries compiler warnings. prepareLightmap declares a Tessellator local that is never read, and the direction chosen for an in-transit item has a redundant cast to ForgeDirection. These warnings should be cleared so that real warnings stand out, with no change to rendering.

In prepareLightmap I fetch Tessellator.field_78398_a into a local and never touch it afterwards. The method only reads the packed brightness from func_72802_i and works with that. The method already carries @SuppressWarnings("unused"), but that does not justify the dead local, so I'll delete it. The Tessellator class may still be used elsewhere in the file, so I'll leave its import alone unless it becomes unused. In the render loop, the ternary picks p.route.getFirst().left when offsetR is non-negative and p.coming.getOpposite() otherwise, and it casts the first branch to ForgeDirection. Because the result is assigned to a ForgeDirection local, the field's declared type is probably already ForgeDirection, which would make the cast redundant. I need to confirm that type before removing it, because if the route pair is raw or generic the cast is still needed for the code to compile.

This matches the cleanup in the other renderers, which drop needless casts and temporary variables. No behaviour should change, including the negative-offset case where the item sits back toward the face of p.coming. A rendering test isn't practical, so the check is that the file compiles without the warnings and that items still move through tubes as before.